The constructor of GamificationBadgesBinding clears view tags with explicit `(Object)null` casts on cloudBackground, badgeImage, titleText and subtitleText. The casts are noise that makes the binding harder to read. The calls should read as plain null arguments, with behavior unchanged.

The constructor passes the inflated views up to CloudBadgeBinding. It sets mDirtyFlags to -1 and clears the tag on four views, each with `setTag((Object)null)`. Then it sets the root tag and calls invalidateAll(). The cast would only matter if setTag were overloaded so that a bare null became ambiguous. View has the one-argument setTag(Object) and the two-argument setTag(int, Object). The arities differ, so a plain null resolves to the single-argument form and does exactly what the cast does.

I am dropping the casts on all four calls. I am leaving alone the array element casts in the super call, because those are real narrowing conversions the constructor needs. Ordering, the dirty-flag comment, setRootTag and invalidateAll all stay as they are. No other code has to change. A test does not need to pin anything new beyond the binding still compiling and the four views ending up with null tags after construction.